At client startup, the JSON reader for plain Object payloads is registered under the class name io.quarkus.resteasy.reactive.jackson.runtime.serialisers.JacksonBasicMessageBodyReader, which probably no longer resolves. REST client calls that read JSON into Object should deserialise correctly again, using the reader's current class.

Right now the startup task stores a factory under proxykey158. It asks the JaxrsClientReactiveRecorder to build it from the class name io.quarkus.resteasy.reactive.jackson.runtime.serialisers.JacksonBasicMessageBodyReader, with the BeanContainer held under proxykey139. The comment says three readers (Object, JsonArray, JsonObject) mirror the writers and use factory keys proxykey158 to proxykey160. I believe the basic Jackson reader now lives in org.jboss.resteasy.reactive.server.jackson, so the factory would fail to load the class, or would pick up a stale one, when the client is set up.

The smallest fix is to point the factory at org.jboss.resteasy.reactive.server.jackson.JacksonBasicMessageBodyReader. The BeanContainer argument and the ResourceReader setup after it stay as they are, so per the comment the builtin flag, media type and priority do not change. I will not add a fallback lookup of the old name, because one valid class name is clearer. I still need to check that the names behind proxykey159 and proxykey160 resolve, and that any writers built from the same old package are pointed at the moved class. A test should start the client and read a JSON response into Object, to show the reader is created and used without a class-loading error.